Java callers of the event record inside EventDatabase have to go through generated getters such as getEventUid(), getUser(), getCreateTime(), getVersion() and getEditedEntities(). The public values should be plain fields reachable from Java, like the other Kotlin classes being opened up alongside, with no change in behaviour.

The nested record in EventDatabase has public vals (eventUid, user, createTime, version, editedEntities) that Kotlin compiles into private backing fields with getters. The Java code being converted alongside it, and other Kotlin classes such as AttributeTypeMetadata and CoreApplication.instance, are moving to direct field access, so this record should behave the same way. Annotating each public val with @JvmField exposes it as a public final field. Types, nullability and the two constructors stay as they are.

I'm leaving the internal vals (eventTypeId, extras, fakeUids) and the mutable hasId and id alone. id has no custom accessor, so @JvmField is possible there, but it is internal and a public field would widen write access. I still need to look for any Java or reflective caller of the old getters, because removing them breaks source compatibility. A test should read each field directly from Java and check it matches the constructor arguments.